In the location activity test, a wrong latitude on the server currently shows up only as a wait timeout, which hides the actual value. The test should fail with a clear message that gives the expected and actual latitude, so a wrong upload is easy to diagnose.

Right now the test waits with Backend.waitFor until the server's user record for 13800000001 has a "lat" equal to "20.031". If the client uploads a wrong latitude, the condition never becomes true. The test then fails as a timeout and never shows the value that arrived. It is also fragile, because calling get("lat").getAsString() before the field exists probably throws inside the polled lambda. Whether waitFor tolerates that needs a look.

I'll have the wait only check that the record has "lat", which is the real synchronization point: the upload has landed. After that I'll assert assertEquals("20.031", ...) directly, the same way the existing "lng" check already does. A mismatch then fails straight away with expected and actual values, and the two coordinates are checked in the same style. I considered keeping the equality inside waitFor, but that loses the diagnostic. The case this now pins down is a latitude that is present but wrong: it must fail fast with a readable message instead of timing out.